The auth code still uses a local IDCS token class with snake_case accessors such as getAccess_token and getExpires_in. We want it to use the shared zendatra identity token class instead, so there is a single token type with conventional camelCase accessors, not two drifting copies.

AuthenticationUtil takes an IDCSOAuthToken from valvoza.auth.token and builds a BearerTokenCredentials from it. It passes the access token, the expires_in value narrowed to int by a cast, null, the token type, and the admin user name. IDCSUtil builds the token from the JSON response through snake_case setters. It also sets the expiry in millis as the current time plus expires_in times 1000L. UserCredentialTokenRequest and TokenCache also import the old class. Once the import points to zendatra.server.identity.idcs.token.IDCSOAuthToken, every caller has to switch to getAccessToken, getExpiresIn and getTokenType and the matching setters. The misspelled setExpriyDateInMillis probably stays as it is, so I won't rename it here.

I could keep a thin subclass or adapter in the old package so that fewer callers change. But that keeps two types alive, and TokenCache stores the token, so a single type is cleaner. I'll leave the int cast and the 1000L long arithmetic as they are. Whether getExpiresIn returns a long in the new class still needs a look. A test should check that a parsed IDCS response yields BearerTokenCredentials with the same access token, expiry seconds and token type as before.